The league info screen no longer compiles. The dropdown dialog's dismiss callback is passed as a plain Runnable, and the dialog helper no longer accepts that type for its dismiss argument. The arrow reset after dismiss must keep working once the code builds again.

In FootballLeagueInfoActivity, a dialog is opened from the header. Its confirm handler broadcasts through LocalBroadcastManager and then dismisses the DialogBuilder. The last argument is a Runnable that rotates dataBinding.downIv back to 0f over 200 inside a try/catch. The helper that takes these arguments probably now declares that parameter as a PopupWindow.OnDismissListener, so a Runnable lambda no longer fits the signature. Other files in the same change are renaming members to match current APIs, such as user to currentUser and the fragment factory methods, so this looks like the same kind of catch-up.

The simplest fix is to keep the body and wrap it as a PopupWindow.OnDismissListener SAM lambda, which also needs the import. I am not touching the helper to take a Runnable again, because other callers probably rely on the listener form. The body's behaviour stays the same. A test should check that dismissing the dialog rotates downIv back to 0f.